The trade screen tests do not refresh the screen the way a user does. A pull-to-refresh test reaches into the swipe layout and calls its listener directly, so a broken gesture or a refresh that never starts would still pass. Each trade test class also keeps its own copies of small helpers: calling the API, finding a shown dialog's window. I want the tests to pull the trade screen down with real touches and see it reload. I also want them to call the API as the signed-in app does and book an inspector visit the way the app books one, without each test rewriting these steps.

Right now the screen test finds the SwipeRefreshLayout under the root, reads its private mListener by reflection and calls it. That shows the screen reloads when told to. It does not show that a finger pulling down reaches the layout, or that the layout starts the refresh. The same class builds its own HttpClient and sends form posts to the control endpoint. The documents test defines its own dialog lookup by fragment simple name, and the after-auction test still has a private window helper. These helpers belong with the other user-level actions in TradeScreens, next to find, shown and click.

The gesture is the hard part. Dispatching MotionEvents through the view's root with dispatchTouchEvent is easy: a down about 20 pixels below the view's top, at its horizontal centre, ten moves down to the chosen distance, then an up. The default distance is half the display height. But in SwipeRefreshLayout the listener fires only when the spinner's view animation ends. Robolectric windows have no surface and nothing draws them, so that animation never ends and the refresh never starts. To get past this, I draw the window myself into a bitmap-backed Canvas, frame by frame. Before each draw I set the private mDrawingTime on the view's mAttachInfo to a later time, 16 ms apart, for 30 frames, so the animation sees time pass. That takes reflection on two framework fields. It is still better than reflecting into the layout's listener, because the app's own code path runs from touch to refresh. After drawing I call AppDriver.settle so the reload's network work and rebinding finish.

Pulling the trade screen means pulling R.id.nsv_content in Main. That is probably the scrolling content inside the swipe layout. Since it is at its top, the layout should intercept the drag. pullTradeDown asks for that view and fails with requireNotNull if it is missing. Thirty frames is a guess at enough time for the spinner's return. If it is too few, the refresh won't fire, and the test will tell me.

For the API, api sends the method and path against AppDriver.startServer()'s base URL. It always sets a form content type and the Authorization header from DefaultHolder's PREF_JWT_TOKEN, as the signed-in app does. It sends no body when there is no form, and parses the answer as JSON. bookInspectorVisit builds on it. It reads pre_inspection_calendar for the car, takes the first timetable time of the first day, and posts a reservation to cars/{car}/pre_inspection/ with a fixed address. If the calendar comes back empty, the indexing throws. I accept that as a clear failure rather than guard it.

window casts to DialogFragment and requires its dialog's window, returning the decor view the user sees. shownFragment picks the single added fragment of an activity by class simple name, so a removed copy of the same fragment does not count. With these shared, the screen test drops its HttpClient, its call helper and pullToRefresh, and goes through AppDriver.control. The documents test maps its dialog helper onto window and shownFragment. Both tests start from a control reset before signing up, so each test sees a clean server.

The tests should pin down a few things. Moving a trade's status on the server and then calling pullTradeDown must make the screen show the new status, which proves the gesture alone starts the reload. After bookInspectorVisit on a pending car, the trade screen should reflect the booked visit once it is pulled down.